In NewMerchantEditActivity, the listener on the image/text radio group names the checked radio button's id with the bare parameter `i`, and the switch reads it that way. A reader has to look up the callback signature to know what it holds. Give it a descriptive name so the toggle logic reads clearly.

The radio group listener in onCheckedChanged switches on the checked radio button's id. It picks between radioButtonImage and the text option, then flips linearLayoutTextAdd and linearLayoutImageUpload visibility and sImageChoose. The comment already says that only those two ids change state. The parameter is called `i`, though, which looks like a loop index and hides that it is a view id compared against R.id constants. Renaming it to `checkedId`, the name the RadioGroup callback itself uses, fixes that.

This is a pure rename. I update the parameter and the one place it is read, the switch expression, and leave the cases and their bodies alone. Behaviour is identical, including the existing fall-through for other ids. Since the name is local to the anonymous class, nothing else in the project needs to change. No new test is warranted. Existing behaviour, where checking each button shows the matching layout, should still hold.